When a playlist expansion is cancelled, the playlist manager can report the cancellation twice: it sets the cancelled status and broadcasts an error once, then may do so again. Listeners should get exactly one cancellation notice per cancelled expansion.

In the expand path, when the `cancelled` flag is already set, the service calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. Execution then reaches the later check, `expander != null && expander.isCancelled()`, which makes the same status change and broadcasts again with `oldPlaylistId`. If the expander object also reports itself cancelled, which is likely when the cancel came through it, receivers get a duplicate error. If neither holds, a null `playlist` probably falls into some other branch.

I want to record that the cancel has already been reported and skip the whole later chain when it has. That avoids adding `!cancelled` to each downstream branch, and nothing after the cancel runs. A test should cancel an expansion whose expander also reports cancelled and check that exactly one error broadcast arrives. It should also check that a cancel arising only from `expander.isCancelled()` still produces one broadcast.